The privacy dialogs' view lookups are typed as nullable or platform types, so a missing toolbar, text or button ID fails later and unclearly. Each required view should be asserted non-null where it is looked up. Behavior should stay the same when the layout is correct.

In PrivacyFullDialogFragment.onViewCreated, I look up the Toolbar by R.id.toolbar and the TextView by R.id.text with findViewById. I then immediately set the title, the navigation click listener and the text chosen by _type. PolicyFragmentDialog does the same for text, cancel and agree. findViewById can return null, so Kotlin may treat these results as nullable or platform-typed depending on the SDK annotations. That leaves the types loose, or makes the compiler complain.

I am adding `!!` at each lookup instead of safe calls with `?.`. A safe call would silently skip the setup, and the dialog would show up with no title or with dead buttons. These views are required by the layout, so if one is absent that is a programming error and should fail right away at the lookup. I am not switching to view binding, because that would be a larger change. The other dialogs probably need the same treatment. A test should check that both dialogs still inflate, show the right title, and that dismiss, onAgree and onRefuse still fire.